Several order-flow tests each build the same doOrder request by hand (a map with serviceId and customerSkillId, posted through the tertiary API) just to get an order id. The duplication makes the tests noisy and means any change to how orders are placed must be edited in many places. I want one shared way to place an order.

RateOrderTest places its order inline. It fills a HashMap with the companion's customerId as serviceId and "11" as customerSkillId, sends it through RetrofitClient.getTertiaryApi().doOrder, blocks, and reads orderId from the response data. CancelOrderTest, ChatOrderTest and SystemNoticeTest repeat that block. MyOrdersTest and OrderMessagesTest each keep a private helper of their own that does the same thing. Since every test already signs users in through UserJobs, the natural place for one order helper is there, taking the companion and a skill id and returning the order id. Promoting one of the private helpers would still leave each test class with its own copy.

In this file, the inline block becomes a call with skill "11". The HashMap import then goes unused. Map is still used for byId, so that import stays. The customer is still the signed-in user when the order is placed, so behaviour should not change. SystemNoticeTest ignores the returned id, which is fine. The existing rating assertions should still pass unchanged.